In the user's collection list, a same-price goods item paid with a non-cash method such as card points shows the wrong text after its price. The suffix that marks a "from" price is replaced by an unrelated face-capture prompt, so the price reads as nonsense. A same-price item paid with 300 points should read "300起".

In UserCollectionGoodsAdapter, when a payment entry's payType is not "cashPay", the adapter appends the rounded payPrice at 18 dp. Then, if response.isSamePrice() is true, it appends a suffix. There is a second same-price branch that appends the suffix at 13 dp. Both branches fetch R.string.string_move_face_into_frame. From its name, that resource is a camera or face-verification prompt, not a price label, so this looks like the wrong resource ID. The nearby comment repeats the same name. The fix is to point both appends at R.string.string_qi, the "起" label, and keep the font sizes and ALIGN_CENTER alignment as they are. I also update the comment so it no longer names the face resource. I considered hard-coding "起" here instead, but using the existing resource keeps the text localisable and matches how the rest of the adapter builds its spans.

The non-same-price path only sets alignment and appends nothing, so it is unaffected. The test should stub a collection result with samePrice true and one cardPointPay entry at payPrice 300, open the collection screen, and assert that tv_goods_mixed_price reads exactly "300起". That pins down both the rounding and the suffix.